When I edit a shop and then open and save another shop without touching the map, the second shop gets saved with the map spot I picked for the first one. Each shop should keep its own coordinates unless a spot is picked on the map from that shop's screen.

On save, the screen checks whether `BaiDuDW.Longitude` and `BaiDuDW.Latitude` are non-empty. If both are set, they replace the longitude and latitude loaded with the shop. Those fields are static and start as "", but nothing resets them when the shop screen opens. So a spot picked while editing a branch is still there later and quietly moves the main shop. This is the same kind of leak the setup code already guards against for the static `list_strs`, which it clears on open.

The simplest fix fits with that existing clearing. I reset both coordinates to "" in the same setup, so only a spot picked from this screen counts. Clearing them after a save would miss screens closed without saving. The doc comment on `BaiDuDW` and the override comment need rewording to match.

A test should edit a branch with a picked spot, then open the main shop and save it without using the map. It should check that the stored latitude is still the main shop's own value.